In the AMC product search parsing, the local variable holding the value read from "reducedCode" is called `code`, while the product's `code` field actually gets the reference. This invites mixing the two up. Rename the local so the mapping reads correctly, with no change in behaviour.

For each entry in the products array, AmcProductClient reads "reducedCode" into a local named `code` and "reference" into `reference`. It skips the entry unless both are non-blank, then builds a ProductListItem with `code = reference` and `reducedCode = code`. This is correct, but it reads as if it were swapped. Anyone checking the mapping against ProductListItem's fields could easily "fix" it the wrong way. The clear remedy is to name the local after its source, `reducedCode`, so that `reducedCode = reducedCode` and `code = reference` explain themselves.

I am keeping this a pure rename. The trimming, the blank checks, the "Produto AMC" fallback name and the empty `epc` all stay exactly as they are. No other file refers to this local, so nothing else has to change. A test should confirm that a parsed item ends up with `code` equal to the trimmed reference and `reducedCode` equal to the trimmed reducedCode. It should also confirm that entries with either value blank are still dropped.